The rename-voicemail bottom sheet fragment imports RequestContext from the `unnamed` package and its view binding from `com.telmelia.databinding`. Neither matches where those types now live, so the file won't compile. It should resolve both types from their current packages, in line with the rest of the codebase.

This fragment imports `unnamed.RequestContext` and `com.telmelia.databinding.FragmentRenameVoicemailBinding`. Many other files that use RequestContext are being moved off `unnamed` at the same time. Most go to `bo.RequestContext`, but not all: two account use cases point at `hp.RequestContext`, and two use-case holders point at `requests.RequestContext`. So I can't assume one package for every caller. For this fragment, I'll use `bo` like the other feature and storage files, and probably check that the type it needs from whatever consumes the request context here is the `bo` one.

The binding class should now come from `so`. I still need to confirm that `so.FragmentRenameVoicemailBinding` exists and exposes the same views the fragment uses. This is an import-only fix with no behavior change, so the real check is that the module compiles and the rename sheet still inflates and submits.